The server's bean creation takes the instance from a public static getCurrent() whenever a class declares one, even if getCurrent() returns null. FrameContext returns null there until its bean is made, so the server ends up with no bean at all. The server should construct the bean in that case.

Today createBean looks up a public static getCurrent() on the bean class. If it is static and its return type is assignable to the class, createBean returns whatever it gives. A class like FrameContext keeps a static theInstance that is null until the instance is constructed, and its getCurrent() probably just returns that field. So when the server goes to create it, it is handed null and never calls the constructor. The fix is to treat a null from getCurrent() as "no current instance". createBean then carries on past the check to the same construct-it path used when the method is missing. A non-null result is still returned as before.

I considered special-casing FrameContext or dropping its getCurrent() so the lookup fails. Both are worse. Other code such as ActionAdapter, ApplicationRepresentation and GenericContextAdapter calls FrameContext.getCurrent(), so the method has to stay. The null check is general and costs nothing for singletons that already return an instance. I also update the Javadoc to say this.

Edge cases: the constructor must still set theInstance, otherwise later getCurrent() calls elsewhere keep returning null. That needs a look in FrameContext. A test should pin two things. For a class whose getCurrent() returns null, createBean returns a freshly constructed, non-null bean. For a class whose getCurrent() returns an instance, createBean returns that same instance.